The on-screen arrow button constants in GameConfig are named noneIndex, indexFirst, indexSecond and indexThird. These names say nothing about which direction each one means, so touch handling in screens like ShopPanel is hard to read and easy to wire to the wrong direction. The constants should carry names that state their direction, with identical touch behaviour.

In ShopPanel's pointer handler, state 0 does three things in order. A tap on keyUp or keySoftLeft sets selectPressed. A tap on noneIndex or indexFirst does nothing in this handler. Any other tap that hits keySoftRight sets game.exitRequested. The other handlers show what these constants mean. ListPanel and ScrollTextBox2 map indexFirst to scrolling down and noneIndex to scrolling up. Screens that switch tabs map indexThird to next and indexSecond to previous. So noneIndex means up, indexFirst means down, indexSecond means left and indexThird means right. I am giving them those names (buttonUp, buttonDown, buttonLeft, buttonRight) rather than adding comments at each call site, so the meaning lives in the name.

This is only a rename, so every hitButton call that uses the old names has to change together. That covers ShopPanel, the related screens and the GameConfig declarations, which still need a check. ShopPanel's condition and its branch order stay the same. Nothing should change at runtime. A test should confirm that in ShopPanel state 0, a tap on the up or down arrow areas neither sets selectPressed nor sets exitRequested.